The update-password screen looks up its layout, views and toggle icons by raw integer resource IDs. The numbers say nothing about which view they mean, and any change to the resources can silently point them at the wrong view or drawable. That risks a crash or a broken password field. Please make the screen refer to its layout, its password fields, labels, title, save button, show/hide toggles and eye icons by their named resources. The screen should keep behaving exactly as it does now, and the code should become readable and stay correct when resources change.

Right now `onCreate` in `UpdatePasswordActivity` inflates its layout with `setContentView(2131558489)`. It then fetches every view through `findViewById` with bare integers: the three password `EditText`s, the two visibility toggles, the save button, the title and the three labels. The click handler in the same class switches on the same bare integers. The toggle branches swap between two drawables, also given as integers. Nothing in the code ties a number to the view it is meant to find. The only hint is the variable it is assigned to. The build can't catch a mismatch either.

These values are whatever the resource compiler handed out at some point. Whenever a resource is added or removed, the IDs can move. A stale number then finds a view of a different type, which means a ClassCastException at the cast, or it finds nothing and causes a null dereference later. The `R` class exists so that the compiler keeps these in sync. So I am replacing each literal with its `R.layout`, `R.id` or `R.drawable` name and adding the `com.obmelin.setmore.R` import. I could instead wrap the numbers in named constants inside the class. That would make the code read better, but the values would still drift when resources change, so it doesn't fix the real problem.

The mapping has to be exact. These are the names I am using: `activity_update_password` for the layout; `old_password_edit`, `new_password_edit` and `confirm_password_edit` for the fields; `new_password_toggle` and `confirm_password_toggle` for the toggles; `update_password_title` for the title; the three `*_password_label` ids for the labels; and `eye_gray` and `eye_close` for the icons. The save button resolves to `legacy_toolbar_save`. That name is a little surprising, and it probably comes from a toolbar layout included in this screen. I need to confirm it exists in the inflated hierarchy so the lookup doesn't return null. The icons must keep their current roles: `eye_gray` shows once the mask is removed, and `eye_close` shows once the mask is applied again.

The switch cases for the two toggles become `R.id.new_password_toggle` and `R.id.confirm_password_toggle`. Java only allows constant expressions as case labels. That compiles only if this module's `R` fields are final, which is true for an app module but not for a library module with non-final resource IDs. I need to check which kind this module is before relying on it. If it turns out to be a library module, the branch has to become an if/else chain.

I am not converting every number in this pass. The back button and its case label, the three password images and the three symbol text views stay as integers. I don't yet have a confident name for each of them. A wrong name is worse than a stable number, because it compiles but finds the wrong view. Those still need a look in a follow-up. No other file should need editing, provided the resource names above already exist in the layout and drawable folders.

A test should start the activity and check that every converted field is non-null and has the expected type. That catches a bad mapping right away. It should then type into the new-password field and tap its toggle. The mask should be removed, the cursor should sit at the end of the text, and the icon should change to `eye_gray`. A second tap should restore `passwordMask` and `eye_close`. The same checks apply to the confirm field. Finally, tapping a toggle on an empty field must leave the transformation and the icon unchanged, since the code only acts when `BroadcastHelper.textLength` exceeds `DEFAULT_VALUE`.